On Android 13 and later, storage-gated features such as picking a photo for a lost-item report or downloading a contract stay blocked. The app waits for the legacy storage permissions, and those can no longer be granted there. These flows should work on modern devices without tests having to grant storage first.

Today each getStoragePermission checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It proceeds only if both are granted, and otherwise it requests both. On TIRAMISU and later those permissions are never granted to the app, so the request loops and the picker or download never starts. The UI tests in files like LostsHistoryFragmentTest cover this with a grant(...) call before the flow runs. That hides the real behaviour, and it probably only works at all because the test harness forces the grant. I'll short-circuit each check with a Build.VERSION.SDK_INT >= TIRAMISU test, so older versions keep the two-permission gate. In selectImage, camera still has to be held on new versions. I'm not moving to the granular media permissions, because the picker and DownloadManager flows probably don't need them, though that still needs a look.

With the code fixed, the tests should run without any grant. I'll drop the grant call and the now-unused android.Manifest import in this test and in the sibling tests. Then aReportedItemWithItsPhotoJoinsTheSliderAndTheLog shows that the photo flow proceeds on its own on a TIRAMISU device.